The test covering the info dialog after a dialog round only checks that a "License information" window opens, not what it says. With the test fixture, that window reports an error instead of licence details. The test should pin down that content and be named accordingly.

Right now infoDialogOnlyAfterADialogRound checks two things. A first check with a perpetual licence opens no dialog. A second check opens "License required", "Licenses of Test product" and "License information" in that order, and each is dismissed. The title sequence and the returned licence are all that is checked. The info dialog reads the product's own licence manager, and in this fixture that manager holds no licence. So the window titled "License information" actually shows an error, and the test passes whatever the body says. The name also hides that outcome.

I want to keep the same flow. In the "License information" handler I will capture the shell's text before pressing OK, using a helper that gathers the texts of a shell (texts, which I still need to confirm exists). I hold the result in a one-element array, because the lambda cannot assign to a local variable. Then I assert that it contains "Cannot show the license information", with the captured text as the failure message so a mismatch is easy to read. I keep the existing assertSame and title-list assertions as they are. I rename the test to describe the outcome and add a short Javadoc explaining why the dialog shows an error here.